In the create-project-follow screen, opening the end time, appointment time (预约时间) or start time (开始时间) picker throws away whatever the user already chose. The picker starts from the current time every time, and an empty result fills in "now". Users who reopen a picker to check or adjust a time lose their earlier choice. Each picker should start from, and keep, the value the field already holds.

In the click handler, the cases for ll_end_datatime, ll_star_datatime1 and ll_star_datatime2 each reassign their backing field (end_date, start_date1, start_date2) to DateUtils.getDateStr2() before calling showDateTimerPickerDialog with that field. So the dialog always opens on the current time. For the end time, the callback writes end_date into tv_end_datatime when the result is empty, and that value is the freshly reset one. The previous selection is lost the moment the picker opens.

The fix is to drop those reassignments and pass each field through unchanged. An empty pick then restores the value the field held, and I update the end-time comment to say so. I still need to check where the three fields are first set, probably in initialization, so the first open still has a sensible default and not null or an empty string. The callbacks for the two start pickers need a look too, to confirm they store the chosen value back into their fields. Otherwise a reopened picker would still start from a stale value. A test should open a picker, choose a time, reopen it, and check that it starts from the chosen time. It should also check that an empty result leaves the field showing its previous value.